The gallery options class is named `GalleryConfig3`, which says nothing about what it holds and is easy to mix up with `GalleryConfigHolder` and the other numbered classes. It should be renamed to a descriptive name at every use site, with behavior left unchanged, so the gallery code is easier to read.

Today `MediaPickerViewModel` reads `GalleryConfigHolder.getInstance().options` into a local typed `GalleryConfig3`. It then checks `minDuration`, `maxDuration2` and `bizType` against `GalleryConfig3.ConfigFlags.CLOUD`. The class bundles the picker settings: its `Builder`, the `GalleryType` enum, the `ConfigFlags` constants, and fields like `minLength`, `description` and `hintText`. The trailing "3" says nothing about that. I'm renaming it to `GalleryOptions`, which matches the `options` field already on the holder.

This is a pure rename. No field, nested type or constant changes name, so `ConfigFlags.CLOUD`, `GalleryType.GALLERY_TYPE_BOARD_NORAML` and the rest keep their current spelling. Every reference has to move together: the holder's field declaration and its default `Builder().build()`, imports, the locals in the activities, fragments, loaders and listeners, and the `galleryType` field in the item views. Some locals are still named `galleryConfig3`. They compile fine, so I may leave them. The check that matters is a clean build with no leftover `GalleryConfig3` references. The duration check here should behave exactly as before.